In the schools screen's view binding, the field that holds the grades spinner is called `sourceView`. The name says nothing about which view it is, so unbind is hard to read. The wanted outcome is a clear name for the spinner field, with the same behaviour. Related vague names elsewhere in the app should get clearer names too.

Right now `SchoolsFragment_ViewBinding` finds the view for `R.id.school_grades_spinner`, casts it into `target.schoolGradesSpinner`, and also keeps it in a field named `sourceView`. It needs that field because unbind nulls the target's fields first and then still has to clear the spinner's `OnItemSelectedListener`. The name `sourceView` is easy to confuse with the `source` parameter passed to the constructor, and it doesn't say that this is the grades spinner. I'm renaming it to `schoolGradesSpinnerView`, after the target field it mirrors. The field's four uses change with it: the declaration, the assignment in the constructor and the two in the unbind cleanup. The cast, the listener setup and the order of operations in unbind stay exactly as they are.

The same clean-up applies to a few other unclear names. In `SectionsAdapter`, `basicHeaderViewHolder` and `basicViewHolderView` hold inflated views, not holders, so they become `headerView` and `sectionView`. In `MainActivity`, the lambda parameter `e` in the `textChanges` subscriber becomes `text`. None of this changes behaviour. A test could still check that unbind clears the spinner's item-selected listener.